The help screen (AppUseHelperActivity) reports its analytics visit as the contacts-detail event "conUserDetail" ("通讯录联系人详情"). This inflates contact-detail counts and leaves help-page usage invisible. Opening help should be logged as its own event under a help-page label.

Right now onCreate in AppUseHelperActivity builds a map named conDetailmap. The map correctly puts className "AppUseHelperActivity", but its eventId and value are copied from the contact detail screen. It then calls MobclickAgent.onEventObject with the id "conUserDetail". So every time someone opens the help page, the dashboard counts a contact-detail view. This looks like a copy-paste slip. The fix is to give this screen its own event id, "appHelper", with the value "使用帮助页面". The id must be the same in the map's eventId and in the onEventObject argument. I'm also renaming the local variable to helpermap so the wrong name doesn't invite the same mistake again.

The new event id probably needs to be registered in the analytics console, or it won't show up in reports. That is outside the code. Nothing else in onCreate needs to change. The webview and progress bar setup stays as it is. The event stays at the top of onCreate, so it still fires once per creation, including after configuration changes, which matches how the old event fired. A test, for example with a mocked MobclickAgent, should check that opening this activity sends "appHelper" and no longer sends "conUserDetail".